Several test classes (PlacesTest, PlayingTest, MenuTest, MainTest, VisitTest) each carry their own private copy of "click a view" and, in some, "press Back and run the app". The copies differ slightly: some take a wrapper, some a raw view, some run the looper afterwards. The shared test host should offer these user actions once, so every test clicks and goes back the same way and new tests don't keep copying the boilerplate.

Right now PlacesTest unwraps an AbsObjectWrapper, casts it to View and calls performClick, then runs the host. Its private back() sends a KEYCODE_BACK ACTION_DOWN KeyEvent to host.top() through onKeyDown and then calls host.run(). PlayingTest has near-identical static click and back(AppHost) helpers. MainTest's click casts a plain object straight to View. VisitTest's takes a ViewWrapper. MenuTest unwraps a PanelWrapper. So the same two gestures exist in several shapes. I'll move them onto AppHost. A static click(Object) unwraps anything that is an anywheresoftware.b4a.ObjectWrapper and otherwise treats the argument as a View, which covers both the wrapper callers and MainTest, which passes getObject() results. back() becomes an instance method, since it needs top() and run().

I keep click free of run(). Callers differ: PlacesTest runs the host, MenuTest only idles the main looper, and VisitTest and PlayingTest sometimes assert immediately after the click with no run. Folding run() in would change what those tests observe. PlacesTest keeps its own small click wrapper because it always runs afterward. The per-class helpers and their now-unused KeyEvent and View imports go away. The behavior to keep intact is the existing assertions. PlacesTest must still end on fomenu after its chain of host.back() calls, and PlayingTest must still see the MediaPlayer return to IDLE after Back. The rest of the affected test classes probably need the same treatment, so I'll still look through them.